Through the manager's remote proxy, the XML-database and report operations do nothing. Saving an XML document, searching XML documents, creating a report and processing a batch of XMLs all just return null, so clients like the advanced search get nothing back or fail. Printing a note doesn't reach the real manager either. These calls should reach the actual manager and return its results.

In ManagerProxy, createRelatorio, findXMLDocument, process and saveXMLDocument are stubs that return null. A client iterating the result of findXMLDocument will probably throw a NullPointerException. The print method also looks wrong. After logging "imprimir" with its params, it calls imprimir(chaveNota, estado, xml, prop) on the proxy itself instead of on the manager. That probably recurses or at least never reaches the real manager. The fix is to follow the pattern the other proxied methods already use: refresh this.manager with checkManagerConection(), then delegate, and route the print call through manager.imprimir.

For saveXMLDocument I also log the call, as imprimir does. I pack the id and the params hashtable into a Vector<Object> and leave out the XML body, which could be large. The params may be null, so the log call has to tolerate a null element. That still needs a look. A test should go through RMI to confirm a few things. saveXMLDocument returns the stored path. findXMLDocument with an XPath, or with the criteria table, returns the saved notes. A search that matches nothing comes back empty, not null.